The user-switch signal that the measure list screen listens for currently comes from the old account package's event holder. That holder is being broken up. The screen still has to reset its device-binding and connection state when the logged-in user changes, using the app-wide login-switch event.

Right now MainListPresenter subscribes, sticky and on the main thread, to AccountEvents.UserLoginSwitchEvent from the account package. When it receives one, it logs, clears bindDeviceEnabled and hides the connection state on the view. Another class is moving its AccountEvents import to the account module's export package, so the old account.AccountEvents is probably going away. The login-switch event belongs with the app-level events in app.event.AppEvents, so I am pointing the subscriber's parameter type and its import there. The handler body stays the same.

EventBus dispatches by the event's class. If any poster still sends the old type, this handler silently stops firing. I need to check every place that posts this event, and every sticky removal, since the doc comment says the sticky event is removed after handling so later registrations do not receive it again. All of them have to use the new class. I prefer a clean move over keeping the old class as a subclass, so that no two types stay alive side by side. A test should post the sticky event before the presenter registers. It should then check that bindDeviceEnabled becomes false, that setConnectStateVisible(false) is called, and that the sticky event does not stay around for later subscribers.